The Q-coin charge tests only follow the successful paths, so two behaviours users depend on are unguarded. When someone types an amount the server rejects as over the limit, the app should show the server's refusal message and create no pay order for that user. And when another app opens the pay centre with a `launch_action` extra, the matching charge screen should open once the home screen is built, but only for features the user's module switches allow. Both behaviours should be pinned by tests so a regression fails the build instead of reaching users.

The existing tests in QCoinChargeTest go from the home screen into CenChargeActivity, pick or type an amount, pay with a card and check the new balance and the charge record. Nothing checks what happens when the server turns an amount down, and nothing enters through CenSplashActivity with a launch action. Those are the two gaps I want to close, and I'll keep all of it in this test class.

For the refusal I'll reuse the first test's flow rather than write a separate test. That test already has a logged-in user and an open charge screen. Before it taps amount_10, I'll put "1001" into amountInput and press charge_button. Then I wait for the toast "充值金额超出限额" and check that server.payOrders() has no order for that user. Using noneMatch on order.user == user keeps the check to this user and away from orders other tests might leave behind. After that the test goes on with amount_10 as before. That part now also shows that one refusal doesn't block a valid charge on the same screen. The second test casts charge.amountInput to android.widget.EditText before calling setText. The field is probably declared with a type that already has setText, since the new call will compile without a cast. So I'll drop the cast there to match.

The launch-action test has two halves. In the first, user "3003" opens CenSplashActivity with launch_action set to the qcoincharge action. After openHome(), the CenChargeActivity that was started should carry qid "3003". That shows the action fires after the home exists and passes the right user. In the second half I close everything with AppRun.closeAll() and relaunch with the flowcharge action. The user's moduleSwitches has isshow_trafficcharge set to false, so CenMobileChargeActivity must not open.

The negative case is the hard one. An intent might only be started after the test has already looked. To avoid that, I first wait until the home's views contain the item_qcoincharge string, so I know the home has finished building. Then I drain AppRun.nextStarted() and fail if any started component is CenMobileChargeActivity. The assertion message is the component name, so a failure shows what did start. Intents with no component are skipped rather than treated as errors.

I need assertTrue and assertFalse as new static imports. ChargeScreens.started, AppRun.nextStarted and AppRun.closeAll are assumed to behave as their names suggest, and I still need to check them. In particular, closeAll has to clear the recorded started intents, or the qcoincharge start from the first half could leak into the second.